The development features section is missing from the settings menu. The loader that builds its fifteen feature-flag rows exists, but nothing reaches it: the app has no shared feature source that answers those flags, and the loader uses names the rest of the settings code does not. The settings root page should end with this section: id 141111, titled "Features", fifteen rows, each off in a build that keeps no overrides. Each row must show its own flag's value. If the flags are swapped while being grouped, the menu silently labels one feature with another's state.

Today `FeatureFlagLoader` reads fifteen `Single`s from its `featureSource` and zips them in stages. A two-argument function merges two sets into `FlagGroupOne`. A four-argument step exists too. A final five-argument step combines `FlagGroupOne`, `FlagGroupTwo` and three loose booleans (onboarding, verts, vertical videos feedback button) through `combineFlags` into a `FeatureGroup`. `buildFeatureGroup` then makes group "141111" with a title string and fifteen `FlagFactory.create` rows. The ids do not follow the parameter order, and the comment warns to keep each id with its flag.

The loader cannot be wired in as it stands. The five-argument step is typed as `FiveArgFunction`, while the neighbouring steps already use Kotlin's `Function2` and `Function4`. The title lookups go through `StringResourceIds9`, and the row array is typed `ComponentData2`. These are probably not the names the settings code uses for its string resources and menu content, so I'll still check which ones the other section builders use. I'll move the loader to `Function5`, `StringResources15` and `SettingsContent`. Using `Function5` keeps all three zip steps on the same Kotlin function types and avoids a one-off interface. Defining `FiveArgFunction` instead would add a type that nothing else needs. The casts inside the lambda stay as they are.

The other gap is the source. `AppComponent3` builds an anonymous `FeatureSource` inline for the network decorator. It only answers `overrideId` and `isPreviewEnabled`, and `FeatureSource` has no per-feature queries at all. I'll add the fifteen `is…Enabled()` methods to the interface, each defaulting to `Single.just(false)`. Then a source that keeps no overrides reports every feature off without writing them out. I'll lift the inline object into a lazy `featureSource` on `AppComponent3` so the decorator and the loader share it. I'll also append `{ features.loadFeatures() }` to the `SettingsMenuSource` list, after the Compose section, and update the menu's doc comment. One small data-class file for `FlagSetA`, `FlagGroupOne` and `FlagGroupTwo` gives the zip stages their types.

The risky part is ordering. The values travel through positional lambdas and then through `buildFeatureGroup`'s fifteen boolean parameters, whose order differs from the row order. Swapping two booleans anywhere compiles fine and shows the wrong state on the wrong row. With every flag off, nothing would show it. The loader's result is a Maybe built from a Single, so it either emits the group or carries an error and never completes empty. A blocking get in a test therefore always yields a group or throws.

The row titles depend on the `feature_*` string resources under `StringResources15`. I still need to confirm these exist with readable texts like "Native election widgets" and "DMP ExoPlayer". The test matches rows by title, so a wrong resource would show up there.

One test builds the real settings menu from `AppComponent3` and checks four things about the last section: it is a `FeatureGroup` with id "141111", its title is "Features", it has fifteen items, and every default is "false". A second test loops over the fifteen flags. Each time it uses a `FeatureSource` with exactly one flag on, runs `FeatureFlagLoader(source, ResourceStrings(app)).loadFeatures()`, and asserts that the only row reading "true" is that flag's own title. That pins every path through the zips and the parameter list, not just the all-off case.